Payment result toasts from the Alipay manager show up against the wrong screen. The manager is a singleton that remembers only the first Activity it was ever handed. Later calls from a newer Activity still post the toast, and other UI, through that first, possibly finished Activity. Each caller of the manager should get results on the Activity that asked most recently. The existing test of the status-to-toast mapping should also check which Activity the toast belongs to, so this cannot regress unnoticed.

Today getInstance assigns mActivity only inside the null check, at the moment the singleton is first created. Every later call ignores its activity argument and returns the same manager, still bound to whatever Activity came first. The test happens to work because getInstance ignores the null that the helper passes it. The toast mapping gets checked, but nothing looks at the context the toast uses. The fix is to move the assignment out of the null check so every getInstance call refreshes mActivity. Building a fresh manager per Activity is the other option, but it would break the static singleton that other callers probably depend on. Passing the Activity into alipayQuickPay would change a public signature.

For the test, the helper becomes an instance method and uses the test's manager field rather than fetching through getInstance(null). Otherwise the helper itself would reset mActivity to null and defeat the check. The new test builds a MainActivity with Robolectric and calls getInstance with it. After the "9000" payment, it asserts with assertSame that the latest toast's mContext, read via ReflectionHelpers, is that Activity. The "8000" case stays in place to keep covering the status mapping. I still need to check how the manager field is set up in the test's setup, since it must be the same singleton.

One edge case remains: a caller passing null now clears the stored Activity. This is consistent with the latest-wins behaviour, but callers should be checked for it.